The account permissions screen's uiState produces a fresh StateFlow every time the property is read. Each read also starts another eager collector in viewModelScope. Observers reading it separately don't share one stream, and repeated reads keep adding coroutines. One stable, shared state flow per view model is wanted.

Today uiState in AccountPermissionsViewModel is a custom getter that calls _uiState.stateIn(viewModelScope, SharingStarted.Eagerly, AccountPermissionsUIStateModel()) on every access. Each access therefore launches a new eagerly started sharing coroutine that lives until viewModelScope is cancelled. Every caller also gets a distinct StateFlow instance. The doc comment even warns collectors to read the property once, which pushes a lifecycle concern onto every caller. A recomposition or re-subscription that rereads the property quietly leaks another coroutine.

The fix is to turn the getter into a property initialised once. That way stateIn runs a single time at construction, and every read returns the same flow. I keep the same scope, Eagerly start and initial model, so emitted values stay the same. Returning _uiState.asStateFlow() directly would be simpler, but I'm leaving that alternative aside to keep behaviour unchanged. Declaration order matters here: _uiState is declared just above, so it is initialised first. The doc comment needs rewording. A test should assert that two reads of uiState return the same instance.